The widget view models still read and write state through Java-style getter and setter calls such as getAppWidgetId(). Their widget-update override also takes a nullable Context, though a context is always supplied. The view models should expose properties instead, so callers read naturally. The context should be non-null so that null never needs handling.

In CoverScreenViewModel, updateAppWidget fetches the widget id with getAppWidgetId() before calling LocalDbUtils.getWidgetAsync. Its buildAndUpdateWidget override accepts Context? and passes it straight to CoverWidgetHelper.updateWidgetView. That nullable type is probably left over from an earlier conversion rather than a real case. BaseViewModel is being moved to an appWidgetId property and a non-null Context in buildAndUpdateWidget. Every subclass override has to change its signature in the same step or it stops compiling. This class also reads the id as appWidgetId, the same way BriefConfigActivity, BaseConfigActivity and ConfigureViewModel will.

The alternative is to keep the getter functions alongside new properties. That leaves two ways to read the same value, so I convert every caller instead. CoverWidgetHelper.updateWidgetView still needs a look to see whether it accepts a non-null Context cleanly. Other BaseViewModel subclasses and callers elsewhere need the same sweep. Behaviour should not change. A test should pin down that updateAppWidget still looks up the widget by the same id, and that the -1 replacement path still runs.